The fast-dial contact picker's binding class is out of step with the other view-binding classes. Those classes (add-to-favourites, contacts, contacts-add-call) take their layout and view ids from `app.resources` and look views up through the standard AndroidX view-binding helper. This one still imports its ids from a `res` package and finds views through its own `ViewFinder.findView`. Because of that it depends on separate resource and lookup code that nothing else uses. It should match the others, so every binding resolves resources and views the same way. Its behaviour must stay the same.

Right now `ActivitySelectContactFastDialBinding` inflates `LayoutIds.activity_select_contact_fast_dial` from `res` with `attachToRoot` false. It then adds the root to the parent by hand when `attachToParent` is set. In `bind` it runs through the required ids in a fixed order inside the `missingId` labelled block, setting `id` before each lookup. Every view except the root comes from `ViewFinder.findView(rootView, id)` and is cast to its expected type, and the block breaks out on the first null. The root itself is simply cast to `ConstraintLayout` as `main`. The ad area is checked for null before it goes to `ActivityInfoAdsBinding.bind`.

The problem is where the code comes from, not what it does. The sibling bindings are being moved to `app.resources.LayoutResources`, `app.resources.ViewIds`, `errors.ErrorReporter` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `errors.ErrorReporter`, but it still uses `res.LayoutIds`, `res.ViewIds` and a `views.ViewFinder` whose method is called `findView`, not `findChildViewById`. If I leave it, this one class keeps the `res` and `views` packages alive. Those could probably go once nothing else refers to them, but I still need to check for other users before removing anything.

The fix is to point the imports at `app.resources` and switch every lookup to `ViewBindings.findChildViewById`, keeping the casts, the null checks and the order exactly as they are. I considered renaming `ViewFinder.findView` to match, or keeping `ViewFinder` as a thin wrapper. That would keep a private helper that exists only to copy the library, when the other bindings already call the library directly. Using the same call everywhere keeps these classes uniform and easy to compare side by side.

The one behavioural risk is whether `ViewFinder.findView` searched the same way as `findChildViewById`. As I understand the AndroidX helper, it searches the root's descendants but not the root itself. That is fine here, because the root is never looked up by id; it is cast directly to `main`. I still need to read `ViewFinder.findView` to confirm it did not also match the root or stop at direct children only. If it did either, a layout that used to bind could start failing, or the reverse. I also need to confirm that every constant used here exists in `app.resources.ViewIds` with the same values: `ad_area`, `ad_layout`, `back`, `contacts_recyclerview`, `contacts_search_recyclerview`, `fastscroller`, `header_contacts_speed_dial`, `search_edittext`, `search_img` and `search_layout`. The same goes for `activity_select_contact_fast_dial` in `LayoutResources`.

Nothing else in the class should change. The missing-id reporting still names the first absent view, because `id` is still assigned before each lookup. The inflate path and the null-parent behaviour stay as they are. The build needs the `androidx.viewbinding` artifact on the classpath, which the other bindings already depend on. Any other file that still imports `res` or `views.ViewFinder` would need the same treatment before those packages are deleted.

A test should inflate the real layout and check that `bind` returns a binding with every field set and that `getRoot` is the `ConstraintLayout`. It should also bind against a layout missing one of these ids, for example `search_img`, and check that the error names that id and not a later one. It should cover that a nested `ad_area` is still found. It should also cover that `inflate` with `attachToParent` true adds the root to the given parent exactly once.